The theme screens keep a full-brightness wake lock for as long as the activity's window exists. That includes time spent hidden behind another app, so the screen never dims and the battery drains. The lock should be held only while the screen is actually shown. It should be dropped when the user leaves and taken again when the user returns.

Right now the blue theme activity creates a FULL_WAKE_LOCK in onCreate and acquires it there. The only release is in onDetachedFromWindow. onStart and onStop do nothing except call super, so the lock stays held through every stop. The other theme activities have the same shape, except that they acquire in onAttachedToWindow. I want onStop to release the lock and onStart to acquire it again.

The obvious way to do this with the current reference-counted lock goes wrong. onStart runs right after onCreate, so the lock would be counted twice, and the single release in onStop would leave it still held. I could move the onCreate acquire into onStart, but the detach release would still have to stay balanced against it. Making the lock non-reference-counted is simpler: any number of acquires is one hold, and one release drops it.

That means onDetachedFromWindow can keep its release, and its comment now needs to mention onStart as well. I should check what a second release does when the lock is already released after onStop. That is the normal path, since onStop runs before the window detaches. The test should pin down the following: the lock is held after resume, not held after pause and stop, held again after restart and resume, and not held after destroy.